Java code in the SDK reaches AppConfig's settings and its shared instance only through generated getters such as getInstance() and getEndpointUrl(). Java callers should instead be able to read the instance and each setting (endpoint URL, company name, photo button, notification mode, and so on) as plain fields.

Today AppConfig's settings are ordinary Kotlin vals, so Java sees them only through getters. The companion's instance carries @JvmStatic with a private setter, so Java reads it with AppConfig.getInstance(), and only load can replace it. Java code written against field access, such as AppConfig.instance.endpointUrl, does not compile against that. Putting @JvmField on each val exposes it as a public final field. Kotlin callers keep the same property syntax, so ServiceProvider and the other Kotlin code stay as they are.

For instance I switch @JvmStatic to @JvmField and keep @Volatile, so load's reassignment is still seen across threads. @JvmField cannot go on a property with a private setter, so the private set has to go. That makes instance writable from outside, which I accept. It probably also suits tests that want to swap the config. Any Java call sites that still use getInstance() or getter calls on the settings will stop compiling, and each needs a look and a switch to field access. A test should check that Java can read AppConfig.instance and its fields, and that the defaults with null options are an endpointUrl of DEFAULT_ENDPOINT, enableUncaughtExceptionHandler true, and hidePhotoButton and isNotificationMode false. It should also check that load's new instance is the one later reads return.